Some members of the select-app screen are reached through a needless outer-class qualifier (SelectAppActivity.this.apps, SelectAppActivity.this.contacts). This makes the filtering and gesture-matching code harder to read. These references should be written plainly, with filtering and gesture selection of apps and contacts working exactly as before.

The app-filter loop and both preset-gesture branches reach the lists through SelectAppActivity.this. The app-filter loop checks for null and then walks the app list by index. The gesture branches iterate apps and contacts, and gesture "8" selects items whose first character is not an English letter. This code probably sits in the activity's own methods, so the qualifier adds nothing and only makes readers wonder whether an inner class is involved. I'm rewriting those references as this.apps and this.contacts. This is part of the same cleanup that is adding generic types and dropping casts in MatchTask and GestureSearchTask.

Before I rely on that, I need to check that each of these spots really runs on the activity instance. If any of them is inside an anonymous or inner class, this would point somewhere else. It would either fail to compile or quietly read a different field. The null check before the index loop and the single-pass loop stay as they are. No new tests are needed, though a check that filtering and gesture-8 selection give the same results would confirm nothing changed.